The loading-box content blocks declare their modifier locals with an unclear type, `vb3`. Elsewhere in the project the same concept appears under other unclear names, such as `Modifier2` and `Combinable`. Because of this, modifiers cannot move cleanly between these composables and the standard Compose API, and a reader cannot tell that all of these are one thing. These places should use Compose's own `androidx.compose.ui.Modifier` type. Nothing about how the buttons, icons or progress boxes look or behave should change. The goal is one consistent, recognisable modifier type across the UI code.

In this content class, each progress-indicator branch builds a modifier chain. It starts from `sb3.a`, applies `so4.e(..., 1.0f)` and then `t64.a1(..., 28.0f)`, or `24.0f` in the later two branches, and stores the result in a local typed `vb3`. The chain is then passed through `t64.W0(composer, modifier)` to get a resolved modifier, also typed `vb3`, before the box layout is emitted with the `xq.c(d5.j, false)` policy. The values and calls are sound. Only the declared type is a problem: `vb3` is an opaque name that says nothing about what the value is, and it does not match how neighbouring files type the same kind of value.

The root issue is spread across the project. Other classes carry modifiers as `Modifier2`, as `Combinable`, or as `vb3` again, for example in `ValueSupplier`, `WeightModifierFactory`, `ContentWrapper3`, `ItemListRow` and `ThemeComposables.SectionTitle`. Every one of these is a Compose modifier. I want a single type everywhere, and the obvious choice is `androidx.compose.ui.Modifier`, which every Compose reader already knows. Fixing this file alone would leave mismatched signatures at the boundaries, so the same swap has to go in across those files as well. Each file also needs the `androidx.compose.ui.Modifier` import.

I could add yet another local wrapper, or keep `vb3` and just rename it, but either would keep a private vocabulary alive. Pointing straight at the framework type removes the indirection. I am only changing the declared types of `modifier`, `resolved` and their numbered siblings in the four branches. The construction expressions stay the same, including `t64.a1`, `so4.e`, `sb3.a` and `t64.W0`, and so do the 28 and 24 sizes. For this to compile, `t64.a1` and `t64.W0` must return something assignable to `Modifier`, and `sb3.a` must be usable where a `Modifier` is expected. I still need to check those helper signatures, and probably update them in the same pass.

I need to watch for any place that relied on methods specific to `vb3`, `Modifier2` or `Combinable` that the standard type lacks. Unchecked casts also matter. `TaskCardContent` and `ContentWrapper3` cast an `Object` argument, and the cast target has to match what callers actually pass, or it fails at runtime instead of at compile time. The existing comments stay accurate and need no edits: the `Long.hashCode` note, the note that the case 23 branch differs from case 6 only in the outer size, and the "identical to" notes.

Mostly the compiler verifies this. Beyond a clean build, a rendering check should confirm that the progress box still fills the width at 28 in the first two branches and 24 in the last two. A test should also confirm that modifiers passed into `ContentWrapper3` and `TaskCardContent` survive their casts without a `ClassCastException`.